Messages sometimes show up twice in a chat. When a message is pushed live and the same message also comes back in an offline-message batch (or a message I sent myself comes back in offline responses), both copies get handled. A live push that arrives after the offline pull already delivered it is processed again too. Each message should be handled exactly once, whichever path delivers it first, for both person-to-person and group chats. Duplicates confuse users and can throw off history and unread state, so the client should skip anything it has already received.

Today the client tracks a received serial number per conversation type. For P2P it is a single value kept in UUCParams per user. For groups it is a GroupOffsetPacket per group, looked up through dao().findGroupSerialNumber with a one-element set. keepOffset only moves that value forward, and only when the incoming serial number is larger. Nothing ever reads it as a filter, though. Case 39 (a live receiveMsg) calls keepReceived without checking. Cases 43 and 50 (offlineResponses) save every packet via dao().saveMessage and updateHistoryMsg. So a message delivered on both paths is stored and shown twice.

The stored offset already answers the question "have I seen this one?", so I'll use it as the filter. I'll pull the lookup out of keepOffset into a small read helper, keptOffset. For P2P it returns the UUCParams value. For a group it returns the group's saved offset, or 0 if no row exists yet. keepOffset then becomes a guard against keptOffset followed by an unconditional write. That keeps the "only move forward" rule in one place and avoids writing the same comparison twice. In case 39 I return early when the serial number is at or below the kept offset. In the offline loop I switch to an explicit Iterator and remove those packets from the list before saving. Removing them, rather than just skipping, matters because later code in that case probably passes the same list on to the UI or listeners, and it should not carry duplicates. I still need to confirm that list is mutable and not an unmodifiable wrapper.

The comparison is "less than or equal", which means a message whose serial equals the kept offset counts as already seen. That matches keepOffset, which only writes on strictly larger values. A group with no saved row yields 0, so every positive serial passes, which is correct for a first sync. For group packets the lookup goes to the dao per packet. For big offline batches that is an extra query each, which is acceptable for now. This also depends on keepOffset being called as packets are processed, so that the offset really reflects what was handled. I should check the rest of case 43/50 and keepReceived for that. Sent messages need the same check, so they must also update the offset.

Tests should pin down several cases. A live packet followed by an offline batch containing it saves it once. An offline batch followed by the same live packet drops the live one. A packet with a serial equal to the offset is dropped. A group with no saved offset accepts everything. P2P and group offsets don't interfere with each other.